Organising imports goes wrong in two cases. A class whose name is the start of an already-imported class name, such as List when java.util.ListIterator is imported, seems to be taken as already imported and never gets its import. And when the user dismisses the dialog that asks which class to import, the other imports should still be made, not abandoned. Import should add every import it can resolve and report what it added.

In the failing case the file imports java.util.ListIterator and uses List, ListIterator and Circle, where Circle sits in com.example in the project's own index. I expect List to get an import. The likely cause is that the check for an existing import compares by prefix or substring, so "java.util.List" matches "java.util.ListIterator". That check still needs a look. The fix is to compare whole names: the simple name after the last dot, or the full qualified name, must equal the candidate exactly. A prefix or a contained string should never count. The same mistake may exist wherever the file's import lines are scanned, so I'll check those places too.

The second part is the choice dialog. For Circle the optimizer shows a dialog, and backing out of it probably ends the whole run today, so nothing is written and no toast appears. Cancelling should mean "leave this one as it is". The remaining resolved imports should still be inserted in sorted order next to ListIterator, and the toast should name only what was added, "Imported java.util.List". The test launches the app, waits until the index holds com.example.Circle, runs Import, and cancels the dialog. It then pins down the exact resulting text and the toast message.